Two Robolectric test classes each keep their own private copy of the same helper, which advances the main looper's clock by a given number of seconds: LoginJobsTest has it as idleSeconds and PracticeJobsTest has it as idle. Both carry the Looper and Duration imports just for that helper. Any new test that needs to advance time would have to copy it again. The aim is one shared way to advance the clock, used by both classes with the same name, so countdown tests stay consistent and the duplicated code goes away.

Today LoginJobsTest defines a private idleSeconds(int) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It uses it to step the resend countdown: one second to go from "60s" to "59s", sixty seconds to reach "重新获取", then one and fifty-nine seconds on the code-login "发送验证码" button. PracticeJobsTest has a private idle(int) with the same body. So the behaviour is the same and only the names and copies differ.

AppHarness already holds shared statics such as waitUntil, which the login test calls unqualified, probably through a static import. So I'll add a public static idle(int seconds) there with the same body, add the java.time.Duration import, and check that Looper and shadowOf are already imported in AppHarness. I'll keep the name idle, because PracticeJobsTest's callers then need no edits. In LoginJobsTest I'll rename the four idleSeconds calls to idle. I could keep both names as overloads or aliases, but a second name adds nothing. Once the private helpers are gone, both test classes should drop their now-unused Looper and Duration imports. shadowOf stays in LoginJobsTest because waitForStart still uses it.

The timing must not change. The new helper idles for exactly the same Duration, so the assertions on "59s", "58s", and the reset labels should still hold at the same steps. I need to confirm that idle(...) resolves to the harness method and doesn't clash with any other static import. The existing countdown assertions are the check: they should pass unchanged in both classes.